On the main screen, the second menu list (the one under rvMenu2) misbehaves when a row that showed a normal gallery entry is reused to show a native ad. The ad row still carries the old row's tap handler, so tapping the ad can open a gallery or start another screen. Ad rows in this list should do nothing on tap, as the home and first menu lists already behave. The test for recycled ad rows should also cover this list so the bug cannot come back.

In Menu2Adapter's bind, a model where isAds() is true shows llAds, hides rlMain and sets up native ads through Constants.setupNativeAds with the value 2. Nothing in that branch touches the click listener on holder.itemView. The non-ad branch probably puts a listener on the row. So a ViewHolder that first showed "Gallery 1" and is then rebound to an ad keeps that listener, and a tap on the ad runs the gallery action. RecyclerView reuses holders whenever the data changes, which is why this matters.

The fix is to clear the listener in the ad branch by calling setOnClickListener(null) on itemView. I could instead check isAds() inside the listener and return early, but the shared listener code would then need to know about ads, and it would still leave the row clickable. Clearing the listener at bind time covers the reuse case at the point where it happens. It also matches what the existing test already expects from HomeAdapter and MenuAdapter. The non-ad branch presumably sets its own listener each time, so a holder that moves from an ad back to a gallery row should get its listener back, but that needs a look.

In MainActivityTest, the recycled-row test should also drive rvMenu2. It sets one gallery MenuModel using R.drawable.screenshot01, grabs that row, and then swaps in an ad model (the last MenuModel flag set to true). It should then check that the same view is reused, click it, and assert that no overlay appears and no activity is started. Checking for the same view matters, because a fresh holder would pass the test without proving anything about reuse.